The tab layout no longer lines up with the APIs it depends on. When a tab bean has no title, the cache key for its stored config comes from the bean's own name field, which does not identify the entry the way we want. The tip popup is also closed through a call that no longer matches its interface. Both should follow the current APIs so that caching and dot tips keep working.

Once a bean is loaded, the layout stores it as JSON in QfqPreferencesUtil under a prefix plus srcKey. srcKey is the bean's title, or bean.name when the title is empty. I want the fallback to come from config.getName() so the key follows the config object and not the bean. The `title` branch keeps working as before. The case that matters is an empty title: every reader of this preference has to build the key the same way, or the cached bean will never be found. I still need to check whether some other code reads it using bean.name.

In the dot-tip path, showing a tip still calls showAt on the item view. Hiding it currently calls tipPopup.dismiss() and then removes the index from tabDots. The popup should be closed with hide() instead. I'm keeping the tabDots removal and its order unchanged. Probably other callers of the popup need the same switch, so I'll search for them. Tests should cover three things: the cache key for a bean with no title, the key for a bean with a title, and that hiding a dot both hides the popup and removes the entry from tabDots.